String and resource lookups across the app go through an oddly named `ResourceUtils.getString3` and `getResources3`. The numeric suffix makes call sites confusing and inconsistent with the plain names people expect. Every caller should use the plain `getString`/`getResources` accessors with no change in behaviour.

In this card adapter's click handler, the text on `hibernateView` is compared to the localized `device_hibernate` string. If they match, `postHibernateDialog` runs. Otherwise the handler launches the video chat and resets the label to that same string. Both the comparison and the reset read the string through `getString3`. Why the suffix exists is unclear, and it adds nothing at the call site. I want every caller on the plain `ResourceUtils.getString`. I am not adding a wrapper or alias, because that would keep two names for one lookup.

The list adapter, the base `DeviceAdapter` countdown code, `VariantHelper`, `VideoBaseFragment` and `AlertSoundListActivity` make the same switch, including `getResources3` to `getResources`. I still need to check that the plain methods resolve strings from the same locale context, because the hibernate check here is an exact `equalsNullSafe` match. A test should pin down that tapping when the label reads `device_hibernate` still opens the dialog, and any other label launches the chat and restores that label.